The seek bar listener no longer lines up with the rest of the code. It still calls requireHostContext() and hostContext() on the player fragments and holders, and accept() on the progress callback. It also keeps a branch for mediarouter volume sliders that reaches into a controller's slider holders and handler. None of this matches the hosts and callbacks the app actually uses, so the class gets in the way of a clean build. I want it to talk to its targets through the calls they really expose. Seeking and the other bar behaviours must keep working exactly as they do now.

SeekBarChangeHandler is one listener that switches on a kind value and casts this.target to whatever that kind expects. Kinds 4 through 12 all do the same thing when tracking stops. They build an Intent for MusicService with the bar's progress and the SET_PROGRESS action, then start the service from the host's context. That context comes from requireHostContext() on most hosts and from hostContext() on TrackPlayerFragment2. One other kind forwards every raw progress change to a Callback4 through accept(Integer). Kind 2 is separate. It casts the target to PlayerController. On user drags it looks up an androidx.mediarouter.app.e holder by the BundledValue tag's id, toggles it on zero, and calls setVolume. On touch start it removes message 2 and records the tracked item. On release it posts message 2 after 500 ms.

The problem is that these calls are not what the targets and callbacks expose. The fragments and holders are probably meant to be used through the standard requireContext(), and the one-argument callbacks are probably Kotlin function types whose method is invoke, not accept. The companion scanner listener shows the same mismatch. It still calls accept() on its file callback, and it keeps its pending-scan count in a custom counter where Ref.IntRef.element is what the captured lambda really uses. Both files need to move to those names together, or the build stays broken.

For kind 2, I could keep it and retarget it at whatever mediarouter's dialog really uses. But it depends on a controller's private slider map, a handler and a tag type, and as far as I can tell nothing the app builds creates a handler of kind 2. That is what I still need to confirm by searching every construction site. If that holds, dropping the branch from all three callbacks is simpler and more honest than wiring it to internals the app does not own. I'll leave a short comment at each spot saying why the kind is gone, so the numbering gap doesn't look accidental.

There is an edge case. Once case 2 is gone, a handler built with kind 2 would fall into the default branches. In onProgressChanged that default is the brightness handling, which would then treat the target as something else and probably fail on the cast. So the search for kind-2 construction sites isn't optional. If one turns up, it has to go too. Renaming requireHostContext and hostContext to requireContext also means checking that every host class really offers requireContext. AlbumCardHolder and ArtistViewHolder are holders rather than fragments, so they need a look. If the old methods were just wrappers, they can probably go once nothing calls them.

The Intent contents don't change at all: the same service class, the "progress" extra from seekBar.getProgress(), and the same action string. The raw-progress callback still gets every change, user-made or not, with the same boxed integer. Only the method name changes. Kinds 1, 3 and 13 and the default brightness path are untouched.

A test should pin down that stopping a drag on each of kinds 4 through 12 starts MusicService with the right progress extra and action. It should also pin down that the raw-progress kind calls invoke once per change, including when fromUser is false. On the scanner side, it should check that the provider runs only when the IntRef count reaches exactly zero and is skipped when it is null.